Several activities fetch their fragment manager through an opaque accessor, `D()`. That hides what the code does and makes the screen-navigation logic hard to follow or review. In the gateway screen, fragment replacement, back handling and the check for an already-visible detail or location screen should read plainly as fragment-manager calls. Behaviour must stay exactly as it is.

Today the gateway activity calls `D()` in four places. `R(Fragment, boolean)` uses it to start the transaction that puts a fragment into `fragment_container`. `onBackPressed` uses it to find the fragment currently in that container and decide whether to show the unsaved-edits confirmation. The progress-dismiss path uses it to look up `GatewayDetailFragment` and `GatewayLocationFragment` by their simple class names. I'm fairly sure `D()` hands back the activity's support fragment manager, so I'll replace each call with `getSupportFragmentManager()`. I'll keep the transaction, the tags and the lookups as they are.

The same rename is needed in the other activities that use `D()`: the group, group-scene and sector-scene detail screens. I'll also switch their `k0.a()` calls to the back-pressed dispatcher, and any `a(Object)` observer callbacks to `onChanged`. Some odd member names, such as `transaction.j(...)`, will remain, and I'll leave them alone here. Before relying on the rename I want to confirm that `D()` really returns the support manager. To check that nothing changed, a test should show that back with a dirty fragment still brings up the dialog, and that the detail screen is still added without a back-stack entry when neither tagged fragment is present.